The photo-loading thread is cluttered with redundant casts. It casts `screen` to `DeviceBrowser` to reach `midlet` and `detailsShown`, and to `Displayable` to call `setTitle`, even though the screen object already has those members. That makes the loader hard to read and keeps an lcdui import alive only for a cast. The goal is to clean this up with no change in behaviour: the same loading order, flags and "Finished" title.

In `PhotoPaintThread.run`, the thread clears `thumbnails`, `fullImages` and `photoEntries`. It then loads photos through `((BppPrintTest)((DeviceBrowser)screen).midlet).model.load(null, 3)` and sets `detailsShown` to true. It adds one slot per photo, and `detailsShown` goes false only on the last index. If the list is empty, it stays true. The `finally` block calls `setTitle("Finished")` through a `Displayable` cast. The screen's type probably already extends `DeviceBrowser`, as `CanvasPhotos` does, so those casts are no-ops that only add noise. I'll drop them and write `screen.midlet`, `screen.detailsShown` and `screen.setTitle`. The `BppPrintTest` cast stays, because `midlet` is presumably declared as a more general type. Once the `Displayable` cast is gone, its import is unused and can go. `RenderThread` has the same pattern and gets the same cleanup, and the `(Thread) null` argument in `CanvasPhotos` can become a plain `null`.

Behaviour must not shift. The empty-list case should leave `detailsShown` true, a non-empty list should end with it false, and the title should read "Finished" even when loading throws. Tests should pin those three outcomes. The main check is that everything still compiles. That depends on the declared type of `screen` really exposing these members, and on `onTimerTick` not being overloaded so that the bare `null` is ambiguous. Both still need a look.